A withdraw user who has no debit card is sent to add one, but after filling in the card details and the SMS code they never get back to the withdraw screen. The flow should take them to the withdraw screen with the new card available, so they can finish the withdrawal. The payment flow after adding a card should keep working as it does today.

After a successful bind, the more-info view re-queries the buyer's bound cards. It already guards `tradeInfo` when working out `buyerId`, falling back to the `Constant.PARAM_USERID` tag. But it then reads `tradeInfo.tradeNo` without a check. In the withdraw flow there is probably no trade info, so this likely throws before the query is even sent. When the `queryBindCard` reply does arrive, both the success and failure branches load view 11, which is the payment card list. A withdraw user would land in the wrong place even if the query succeeded. I'll pass `null` as the trade number when `tradeInfo` is null, the same way `buyerId` is already handled.

For the navigation, the app tag `"1"` appears to hold the flow mode, with `"2"` meaning withdraw. When it is `"2"` I'll load view 18, which is probably the withdraw main screen, and otherwise keep 11. I'll do this in both branches, so a failed query behaves the same as before apart from where it goes. Checking the mode tag here is simpler than building a separate withdraw-only bind view. I should confirm that every entry point sets that tag, since `getTag("1").equals(...)` assumes it is present. The withdraw test should start with a user who has no card, add one through bank number, mobile and SMS, reach `MacroWithDrawMainView`, submit, and get `WITHDRAW_SUCCESS`.